The loyalty tree-planting program screen shows no back arrow in its app bar, so riders can leave only with the system back button. Several other secondary screens have the same gap. Each should offer an up arrow that closes it and returns to where the rider came from.

LoyaltyPlantProgramActivity is an AppCompatActivity. In onCreate it reads the action from the intent, calls fetchTreeAmount, and sets its content inside BusTheme. It never enables the home-as-up affordance on the support action bar, so the app bar has no arrow. The same is true of PassbyActivity, RailwayActivity and others, and I am fixing those in the same sweep.

This screen is probably reached from several places, such as a deep link with an action parameter or a return from sign-in. Declaring a parent activity would send the rider to a fixed screen, which is not what they expect. So I enable setDisplayHomeAsUpEnabled(true) on the supportActionBar and override onSupportNavigateUp to finish the activity and return true. The safe call keeps the code harmless if the theme provides no action bar. The onResume re-read stays untouched. A test should trigger up navigation and assert that the activity is finishing.